Several activities in the group and radar screens carry oddly numbered or generic field and local names. Examples are an InputMethodManager field called inputMethodManager4 in the group members screen, inputMethodManager3 and inputMethodManager5 in other group screens, and locals like localIntent, intent2 and paramContext. The numbering means nothing and it makes the keyboard helpers harder to read and compare across screens. The names should be plain and descriptive so the code reads consistently. Behaviour must not change: showing and hiding the keyboard, launching intents and checking Wi-Fi should all work exactly as before.

In this activity the input method manager lives in a field named inputMethodManager4. hideKeyboard and showKeyboard both fetch it lazily from getSystemService with Context.INPUT_METHOD_SERVICE when it is null and then cache it. hideKeyboard only calls hideSoftInputFromWindow, with the focused view's window token and HIDE_NOT_ALWAYS, when the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and getCurrentFocus() is non-null. showKeyboard calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The trailing 4 carries no meaning, and the sibling activities use 3 and 5 for the same role. That is the whole problem: the names are confusing, not the logic.

The fix is a pure rename to inputMethodManager. I also thought about pulling the keyboard helpers into a shared base-class method, since these activities repeat nearly the same code. That would change structure and risk behaviour drift, though. The checks already differ slightly between files: this one nests the focus check, another folds it into one condition. So I'll keep each helper as it is and only unify the naming. The same applies to the other renames: localIntent, intent2 and intent3 become intent, nameIntent and descriptionIntent, paramBundle becomes savedInstanceState, and paramContext and localNetworkInfo become context and networkInfo.

Before renaming I need to check that the new name doesn't clash with an existing field, local or parameter in each class. Every reference to the field has to be updated, because it is private and all its uses should sit in the class itself. Nothing outside can depend on it. Renaming the initData parameter doesn't affect its override signature. No new test is really needed beyond building the project and a quick manual check that the keyboard still hides when tapping outside the input and that showKeyboard still toggles it open.